In MaidGuiEvents, the code that lays out the upgrade option buttons keeps a local `y` that only copies `top` and is never changed. That is redundant and makes readers think the vertical position is adjusted somewhere. Remove the duplication without changing where any button appears.

In the loop over `UpgradeType.values()`, each option button is placed at `popupLeft` horizontally and at `y + type.ordinal() * 22` vertically, with a size of 116 by 20. `y` is set to `top` just before the loop and is never reassigned, so it is only an alias. Its name suggests a running cursor that moves down per button, but the spacing actually comes from the ordinal multiplication. The simplest fix is to drop `y` and use `top` directly. Turning `y` into a real cursor that grows by 22 each pass would also work, but it would add state for no gain, because the ordinal already gives each row its offset.

Each button's position stays exactly the same, since `y` always equals `top`. The buttons still start hidden, and they are still stored by ordinal in the `buttons` array. A test, or a quick look in game, should confirm that each option button still sits at `top` plus 22 times its ordinal. Nothing else in this method should need to change.